PaymentsProofFragment extends BaseFragment, so it gets no Hilt component context. Its @Inject fields are never populated, and its default ViewModel factory is not the Hilt one. The fragment should receive its dependencies and Hilt-aware ViewModels like the other fragments in this area.

Right now PaymentsProofFragment extends BaseFragment directly. That means nothing wraps its context with a FragmentComponentManager, and nothing runs an inject call on attach. The @Inject members it declares are probably left null. Any ViewModelProvider lookup that relies on the default factory also misses DefaultViewModelFactories. The generic injecting bases (HiltFragment and its siblings) extend plain androidx Fragment, so switching to one of them would drop BaseFragment behaviour. Each also exposes a factory type that doesn't line up with ViewModelProvider.Factory. So I'm giving the fragment its own Hilt_PaymentsProofFragment. That class extends BaseFragment, implements GeneratedComponentManagerHolder, and returns ViewModelProvider.Factory. The fragment now extends it instead of BaseFragment.

The same conversion is happening for CdwFileDetailFragment and StatusListFragment, each with its own per-fragment base. The old layout-id constructors go away, so I need to check that no caller uses them. Injection is meant to happen once, on the first attach, and a test should pin that down. It should also check that injected fields are non-null after attach and that BaseFragment lifecycle behaviour still runs.